The keyboard controller types in the `h2` package have opaque names, `a2_2` and `d1_2`. Code that hides or shows the on-screen keyboard, such as the password-lock handler, is hard to read and review because of this. These types should have descriptive names everywhere they are used, and keyboard behaviour should not change.

In this handler, `f` reads the optional `keyboardController` from the authenticator. If it is non-null, the handler casts it to `d1_2` and calls `b()` for the focus event or `a()` for `CloseKeyboardEvent`. With the names `a2_2` and `d1_2`, a reader can't tell that these are a software keyboard controller interface and a delegating implementation. The same pattern appears in `UpsertPasswordAction` and `EventCollector`.

I'm renaming them to `SoftwareKeyboardController` and `DelegatingSoftwareKeyboardController`. This is a pure rename. I'm leaving the cast and the `a()`/`b()` calls as they are. Removing the cast or renaming the methods would be a separate behavioural refactor, and it would need a check that every implementation is the delegating one. The null checks stay, so an absent controller is still a no-op.

Every import, field, constructor parameter and cast site in the `h2` consumers has to move together, including files I haven't opened yet. A project-wide search for the old names should come up empty afterwards. Tests should confirm that close and hide still call `a()`, the focus path still calls `b()`, and a null controller causes no crash.